The shop info screen casts `binding` to `ActivityShopBinding` every time it touches a view. That happens in the app bar listener, click wiring, adapter setup, data binding, follow updates and `onClick`. The class already declares `ActivityShopBinding` as its binding type parameter, so each cast is noise. It makes the code harder to read and lets a wrong cast compile without complaint. The other activities built on the same base have the same problem. I want this screen to use the typed binding directly, with no change to what the user sees or does.

This activity extends `XActivity<ShopInfoPresenter, ActivityShopB…>`, so the base class already carries the concrete view-binding type as its second type parameter. Even so, every access goes through `((ActivityShopBinding) binding)`. That covers the app bar offset listener, the click registrations for `ivBack`, `llFocus`, `llPhone` and `llSearch`, and the recycler setup in `initAdapter`. It also covers the header fields filled in when shop data arrives, the follow-state refresh in `focusSuccess`, and the identity comparisons in `onClick`. The casts suggest that `binding` is currently declared in the base class as some wider type rather than as the type parameter. The sibling screens, `MyHomeActivity` and `ShopSearchActivity`, use the same cast pattern, so this is probably a base-class typing issue and not something specific to this screen.

The fix I want is for every use to read `binding.x` directly. That only compiles if the `binding` field in `XActivity` is typed by its binding type parameter, so I need to check that the base class declares it that way, or make it do so. I'd rather fix the type at its source than keep the casts. I also considered a private typed accessor in this class, or a local variable at the top of each method, but either would have to be repeated in every subclass. The two-parameter generic signature exists for exactly this purpose, and the sibling activities get the same cleanup at the same time.

Behaviour should not move at all. The app bar listener keeps its four branches. `State.EXPANDED` sets the white back icon, `shape_hui_6` and light status bar text. `State.COLLAPSED` sets the normal icon, `shape_hui_6_2` and dark text. An intermediate offset with `i < -110` uses the collapsed look, and anything else uses the expanded look. The follow UI still treats only `"0"` as not followed. `focusSuccess` still adjusts the count locally, and only when `BigDecimalUtils.isNumber(focusNum)` holds. `onClick` still compares `v` by reference against the same view objects. Because `binding` is a field on the outer class, the anonymous listener classes reach it just as before, so nothing about capture or timing changes.

Most edge cases here are about the compiler, not runtime. If any subclass of `XActivity` declares a binding type that doesn't match its layout, its casts will no longer hide the mistake and it will fail to compile. That is a benefit, but it means I need to build every subclass, not just this one. I also want to make sure no code path assigns a differently typed object to `binding`. The cast on read would previously have thrown there, and a typed field would now reject it at compile time.

Beyond this file, `MyHomeActivity` and `ShopSearchActivity` get the same treatment, and so does any other subclass still using the cast. `ShopSearchActivity` extends `XListActivity`, so that intermediate base also has to pass the binding type through correctly. Its `recyclerView` and `srlLayout` assignments from the binding need to keep their types as well.

There is no logic to unit test, so the main check is that the whole module compiles with no casts remaining. After that, a manual pass on this screen should confirm a few things. The back icon, search background and status bar text flip at the same scroll points as before. The follow button toggles its text, icon visibility and background, and the count goes up or down by one. The contact button still dials when `chat_uid` is empty and opens chat otherwise. The empty view appears when the category list is empty.